When the feed tab is open and the screen goes to the background, the feed probably keeps listening for refresh events on the app's shared refresh subject. This leaks observers and does work for a screen nobody sees. The feed should stop listening when it is stopped and listen again when it comes back. This should hold across repeated stop and resume cycles without observers piling up.

The app object exposes a refresh `subject` that the feed screen subscribes to so it can reload when a refresh is triggered. Right now the subscription seems to be tied to creation or view setup and is never disposed on stop. So after the user leaves and returns, the old observer probably stays attached and a new one may be added on each return. The cleanest fix is to subscribe in the start (or resume) callback and dispose in the matching stop callback, perhaps with a lifecycle-aware observer. The other option, disposing only on destroy, still leaves a backgrounded screen reacting to refreshes. I need to check where the feed fragment or view currently subscribes and move that to match the lifecycle. Subscribing again must not duplicate anything.

The test should open `StartActivity`, switch `start_tabs` to `tab_feed`, and idle the main looper. It then reads `AstroApp.subject` and checks `hasObservers()` through two pause/stop/restart/start/resume cycles. Observers must be present while running and gone after stop. Running two cycles catches a resubscribe that only works once.